New sign-in screens, such as phone login, should sit full-screen under a see-through status bar. Today the shared window helper only switches the status-bar icons between dark and light. Pages cannot yet ask for a transparent, full-screen layout, and they need one.

Right now PubUtils has a helper that reads the decor view's system UI flags. Depending on darkIcons, it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps every other bit. Nothing in it makes the status bar see-through or lets content draw behind it, so a full-screen page has no shared way to ask for that. I am adding a small static initWindow(Activity) next to it. It sets the status bar color to Color.TRANSPARENT and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view.

I keep it separate from the icon helper. Mixing them would force every caller to pick an icon shade. Note that initWindow replaces the flags outright, so a page that wants dark icons has to call the icon helper after initWindow, or the light-status-bar bit is lost. Callers still need a look to check that top padding or fitsSystemWindows keeps content clear of the bar. A test should check the transparent color and that both layout flags are set.